The gift quantity adapter sets row visibility with bare integers (0 and 8), which only make sense with a comment explaining them. That is hard to read and easy to get wrong. The calls should express the same VISIBLE and GONE behaviour in a self-explanatory way.

In AlaGiftNumAdapter's getView switch there are three visibility calls on viewHolder.num, all with magic numbers. The first data row case shows the count with setVisibility(0). The empty fallback in that case and the custom-number row (case 1) hide it with setVisibility(8). A comment carries the meaning: 0 is VISIBLE and 8 is GONE. I'll switch these to View.VISIBLE and View.GONE. The values are identical, so behaviour stays the same, and the comment no longer has to describe visibility. I'm leaving the gravity values 19 and 17 as they are for this pass and trimming the comment so it only explains those. The import for View probably needs checking, since the adapter likely already references View in getView.

The same cleanup is going into related views. The gift panel controller moves from 4 to View.INVISIBLE, and LiveAudioChatItemView gets the same treatment. There is nothing new to test beyond confirming that the count shows for normal rows and is hidden for the empty and custom rows.